The question preview screen hosts the same question fragments used in quizzes, and those fragments now report answer edits to their host. The preview activity cannot take those reports, so it probably fails when a fragment attaches or when the user taps an option. Preview should keep working, and edits there should have no effect.

QuestionPreviewActivity already serves as the OptionListener for its question fragment and the detail sheet, and it handles callbacks like onReset with empty bodies. The question fragments, such as ChoiceQuestionFragment and IntegerQuestionFragment, now probably expect their host to be an AnswerChangeListener and pass it every change to the selected answers or the match grid. This activity does not implement that interface, so a cast or call in the fragment would fail. I still need to check where the fragment gets its listener.

I plan to have the activity implement AnswerChangeListener, with onAnswerChanged and onMatchAnswersChanged doing nothing. This matches how onReset is handled. A preview shows the question and its analytics and has no attempt to save. I considered adding a null check in each fragment, but that would spread across every fragment type, and other quiz hosts might stop getting changes without any warning. A test should open a choice question and an integer question in preview, change the answer, and confirm there is no crash and no request is sent.